PhoneStateManager still carries throwaway local names with numeric suffixes, such as packet1 for the ring packets and entitiesToCheck2 for a chunk's block-entity positions. These names say nothing about what the values hold, and entitiesToCheck2 is misleading, because it holds positions rather than entities. The locals should get descriptive names so the code reads clearly, with no change in behaviour.

In both ring-broadcast paths, the entity one and the block-position one, PhoneStateManager builds a PhoneActionPacket into a local named packet1 and passes it to PacketHandler.sendToPlayers with the filtered player set. Neither lambda has any other packet variable, so the suffix does nothing. It looks like leftover numbering, and plain packet is enough. In the chunk scan, the result of m_5928_() is iterated as positions, each passed to m_7702_ to fetch the block entity, which is then tested against Container. Calling that collection entitiesToCheck2 suggests it holds entities and hints at some earlier list it is a second copy of. blockEntityPositions says what it actually contains.

This is a rename only. Types, calls, filters and the 64.0 distance checks all stay as they are. I need to make sure packet does not shadow anything in the enclosing scope and that blockEntityPositions doesn't clash with any other local in that method. Both look free from here, but the compiler will confirm it. The same cleanup is going into the phone widget, where icon2 becomes glyph, and into the marker button, where scale2 becomes iconScale and icon3 becomes temporaryGlyph, so this file fits that pass. No new test is needed. The existing behaviour of ring packets reaching nearby players, and of the container scan, should stay exactly as it is.